Several lock tests switch on the answer-to-unlock quiz by writing the same two cache entries by hand each time. One is the enable flag. The other is a hand-written themeSetting JSON string that gives the number of questions and the number of right answers. The copies are noisy and easy to get wrong. Each test should state its quiz setup in one short line, naming only how many questions there are.

Today each quiz test in AllDayLockTest and TemporaryLockTest puts whetherToEnableAnswerUnlock to true. It then writes a literal themeSetting array whose answerNum and correctNum hold the same value and whose showAnswer is true. The only thing that varies is the count, 1 or 2. The duplicated JSON invites typos, such as a mismatched correctNum, and buries what each test is really about. Since every test wants all questions answered correctly, I put a small static helper in Overlays. These tests already import click, find, answer and nextStarted from there, so it is the natural shared home. The helper takes a question count, writes both cache entries through CacheToolsUtil.getInstance() and sets correctNum equal to answerNum.

I don't use a JUnit rule or setup method, because some tests in these classes want the quiz off or use other counts. In the highest-grade test the difInt and action-after-answer entries stay as they are, written separately. Only the quiz entries move, and the order of the cache writes doesn't matter before the service starts. The tests' assertions stay as they are, so passing them unchanged is the check that the helper writes the same values the tests wrote by hand.